The bid screen for engineering materials refers to its views through `R.ViewIds.*` in its `@BindView` fields, its `@OnClick` list and its click switch. The adapters and view-binding classes that share the same layouts do the same. The project's resources don't fit that style: view ids from the layouts are expected to be referenced through the standard `R.id` class. The screen should reference every view the normal Android way, so that it compiles against the generated resources and binds and handles clicks exactly as it does now. Its sibling screens and adapters should be brought into line in the same way.

The activity binds fifteen views through `@BindView` annotations: the title, package, type, limit price, address and date text views, the resume type and title, the bid price, response time and bid detail edit texts, and a few layout and view references. It also declares one `onViewClicked` handler covering four ids: `rl_resume_choose`, `btn_engineer_bid_next`, `txt_engineer_time_response` and `view_mt_engineer_bid`. Every one of these is written as `R.ViewIds.<name>`, and so are the `case` labels in the switch on `view.getId()`. `R.ViewIds` is not how Android's generated resource class exposes view ids. For layout ids it generates the nested class `id`, so these references only make sense if the project resolves them to `R.id`. Pointing them at `R.id` directly is probably what makes this compile against the normal generated resources.

The fix is a straight rename of the qualifier. Each resource name after the dot stays as it is, so the layout ids themselves don't change. I considered adding some alias or helper class named `ViewIds` to keep the old spelling working. I rejected it because it would be a second source of truth for ids, and the annotation processor needs real compile-time constants for `@BindView` and `@OnClick` anyway. The `case` labels in the switch also need constants. Using `R.id` keeps the values constant expressions as long as this is an application module, which I should confirm. In a library module, `R.id` fields are not final, so the switch would fail. Butter Knife's answer there is `R2.id` in annotations and if/else in handlers. I'll check which kind of module this is before assuming `R.id` is right everywhere.

The handler's behaviour must not change. Choosing a resume still opens `MtChooseResumeDialogFragment` with `setType(1)` and shows it under the tag "showResume". Submitting still runs `isTrueData()` first, and only on success logs the "mt_information_bid" event and calls `getData()`. The time-requirement toggles still set `isTimeRequirement` to "1" or "0" and change the visibility of `mViewMtEngineerBid`, the backgrounds and the response-time field. Only the constants in the case labels change. If any label were missed or mistyped, the click would silently fall through, so I need to keep the four ids in the `@OnClick` array and the four case labels in one-to-one correspondence.

Other files share these ids and must change at the same time. The generated `ZbMaterialBidActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. `ZbBuildingBidActivity_ViewBinding` does the same for its fields, including `rl_resume_choose`. `MtMyCollectAdapter` uses the old qualifier in a `@BindView` for `img_talent_recruit_status` and in `helper.setText` calls for `txt_resume_type` and `txt_resume_title`. If any one of these keeps the old qualifier, the build breaks. After the edit I should search the whole project for any remaining `R.ViewIds` occurrence.

Because the binding classes look up every required view and fail when one is missing, an id that points at a resource absent from the layout would crash when the screen opens rather than at compile time. So I also need every renamed id to exist in the activity's layout under the same name.

For testing, the useful check is an instrumentation or Robolectric test that launches the activity and confirms every bound field is non-null after binding. It should then click `txt_engineer_time_response` and `view_mt_engineer_bid` and assert the visibility of `mViewMtEngineerBid` and the enabled state of `mEditEngineerResponseTime`. Clicking submit with invalid input should not fire the request. A compile of the whole module covers the rest.